The client's game state has no place for the player's role in their clan, the rights granted by the clan leader, or their count of частицы Востока. Clan screens and East item crafting need these values, so they should be held alongside the other player data.

The state object already holds the clan name, flags, the map title and the troop numbers tileCount, unitCount and itemCount. It has no field for the clan role, for the rights the leader has granted, or for the particles spent when crafting East items. Because of that, the ItemCraft screen has nothing to deduct from or compare against, and clan screens cannot tell a leader apart. The new craft test starts an account with 100 particles and expects a level 3 "Доспех" to cost 69, leaving too few for another. Whatever parses the server reply probably needs to fill these new fields, and that code still needs a look.

I am adding them as plain public ints (clanRole, permissions, particles), matching the neighbouring fields rather than wrapping them. I am also adding hasPermission next to hasFlag, built the same way on MathUtil.hasBit and testing a mask against clanRole, where 0x10 marks the leader. I am also documenting what the three troop counts mean, since their names do not say it. The craft test should pin the particle arithmetic.